The GraphQL model accessors in the events code cast every value read from the flat buffer to the type they already pass as the class argument. This adds noise and duplicates the very long model type names. The accessors should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In this edges model, the node getter lazily reads slot 1 through this.buffer.getModel(bufferOffset, 1, NodeModel.class), caches the result in this.node, and returns it. It only reads when a buffer exists and no node is cached, so a null is returned if neither holds. The explicit cast to the NodeModel type repeats what the class argument already says. getModel, getFlattenable and ModelHelper.nullSafeClone are probably generic and return the type of the class or argument they receive, so the cast adds nothing. That is worth confirming in the buffer classes before I rely on it. If any of them returns Object, dropping the cast stops the code compiling.

I keep the caching condition and the slot number as they are, so behaviour cannot change. The same cleanup applies to the sibling models' getters, unpack methods and clone paths, and they change together. No new test is needed. Compiling is the main check, and existing model tests should still return the same cached instance on repeated calls.